Tapping the weather area of a placed weather widget opens the design screen, but that screen does not recognize which widget it is editing. It doesn't show the widget's design or title, and edits aren't tied to the placed widget. The intent it receives should identify both the widget kind and the placed widget's id in the form the design screen expects, so the settings open correctly.

Right now openSettings builds an intent for DESIGN_ACTIVITY carrying "system_widget_id" (the placed widget's id) and "serial_id" (serialId, documented as the id as the design screen's extras name it). The design screen probably doesn't read those names. It seems to want the standard AppWidgetManager.EXTRA_APPWIDGET_ID for the placed id, plus a "widget_info_id" naming the widget kind. I can get the kind from AppWidgetCenter.infoOf(getClass()).widgetId(), which keys it off the concrete widget class, so every subclass gets it without overriding anything. That is better than passing serialId. serialId stays a field, but it no longer feeds the intent, so I'll update its comment to just say it's the id as text. The NEW_TASK flag handling doesn't change.

The test shouldn't check extra names directly. It should launch WidgetDesignActivity with the captured intent and assert that widgetConfig.appWidgetId equals the placed id and that the title matches the widget kind ("天气#6"). That checks the contract from the receiving side. The design screen now updates placed widgets after a city, server or key edit, and that depends on the appWidgetId arriving correctly.